The default pages adapter no longer builds against the current tags, tracking, icon and feature-switch APIs. Sibling adapters and the default-pages fragment are being moved to the same surface. This adapter still calls helpers, companion methods, an image-hierarchy method, a feature switch and tracker methods by names and access paths that no longer resolve. I want it to compile again with no change in behaviour: the same click handling, the same history insert, the same icon and placeholder handling, the same score-panel conditions, and the same tracking events with the same arguments. That keeps the pages list and its analytics working.

Right now the adapter reaches its collaborators as if they were plain Kotlin objects and companions. It calls `CapaTagUtils.isValidFromType`, `TagTracker.reportPageSquareShow`, `DefaultAdapterModel.getPagesIndex` and `TagIconMapper.getDarkIcon` directly. It posts `CapaPageItemClickEvent.create(pageItem)` and stores history with `PageDbHolder.createPageDao().insert`. It sets the placeholder through a hierarchy method named `f`, which is unclear, and it gates the score panel on `FeatureSwitches.tagsCapaScore2`. The sibling adapters and the fragment that share these dependencies are moving to the new access paths, so this file has to match them or it won't compile.

For `CapaTagUtils` and `TagTracker` I'll import `INSTANCE` under the old simple name, as the other files do. Every call site then stays as it is, which keeps the change small and reviewable. The other route is to write `CapaTagUtils.INSTANCE.` at each call, but that only adds noise. `FeatureSwitches` keeps its plain import in the other files too. It is used in only two conditions here, so I'll write `FeatureSwitches.INSTANCE.tagsCapaScore` inline. The switch name also changes from `tagsCapaScore2` to `tagsCapaScore`, the same as in the seek-type adapter. I still need to check that this is the same flag and not a different rollout.

The other access paths change too. Calls on the companion of `DefaultAdapterModel` become explicit `Companion.` calls. The page DAO comes from `PageDbHolder.Companion.createPageDao()` and saves with `insertPage`. The click event is built with `CapaPageItemClickEvent.Companion.createFromPageItem`. The icon comes from `TagIconMapper.instance.getDarkIcon`. The placeholder uses `setPlaceholderImage`, which makes the intent readable.

Two tracker calls get new names. The expand report in the item click handler becomes `reportTagTabShow`. The score-selection report in `trackScoreSelection` becomes `reportTagTabShowWithFlag`. Both keep their argument lists exactly. That matches the seek-type and default-type adapters, where the selection tracking now goes through `reportTagTabShowWithFlag` as well. `openTagPage` keeps its name here.

Behaviour has to stay the same in a few places. The bind-time `pagesIndex` and `pair` still feed the expand report. The "go to use" path and the plain item click still recompute the indexes from the current `datas`. The panel still shows only when the switch is on, the row is the selected one, the source is `value_from_image` or `value_from_video`, and `pageItem.canScore` is true. `onPageItemClick` still only acts when the context is `CapaPagesActivity` and `checkPopziConflict` passes. It still stamps `pageItem.time` before the insert. When `image` is null or empty, the dark icon is set as the image resource. Otherwise it becomes the placeholder and then the URI loads. None of this logic changes; only the names do.

Other call sites probably need the same treatment; the fragment already moves to `getSessionId()` and `getRecordList()`. A compile of the module is the main check. Beyond that, a test should confirm four things. Expanding an eligible row fires `reportTagTabShow` with the bind-time indexes, `"recommand_all"`, and the item's id, name and tag type. Selecting a score fires `reportTagTabShowWithFlag` with the selection state. A confirmed click posts the event and inserts the item with its timestamp updated. An item with an image gets the dark icon as its placeholder.